The callback classes in the inspiration UI refer to types and methods with unclear names (d0_2, w_2, y_2.q, T3.a with c(), G3.n_2.a), so it is hard to tell what they hold or do. PostDetailLaunch, which starts the detail-sheet coroutine, should use the Compose, Kotlin and coroutines types those stand for and read as a plain launch. The other callbacks in the package need the same treatment, with behaviour kept exactly as it is.

Today PostDetailLaunch implements T3.a and does its work in c(). It builds an instance of the long nested InspirationScreenKt$PostDetailSheet$3$1$4$1$1$1$1$1 block from post, text, detailState and a null. It hands that block to y_2.q(scope, null, null, block, 3) and returns G3.n_2.a. The field types w_2 and d0_2 give no hint that they are a coroutine scope and a Compose state. The two nulls with the trailing 3 probably mean "default context, default start", the usual launch defaults. So I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Its body is a lambda that forwards post, text, detailState and the continuation to a named suspending function, InspirationScreenKt.report. That avoids depending on the anonymous block class, whose name only encodes the enclosing function and nesting depth. The class then implements Function0 and its method is invoke(), returning Unit.INSTANCE.

Behaviour must stay fire-and-forget. invoke() returns at once, and detailState is passed by reference, not copied. DetailDismissAction, ConditionalLaunch and ShareToShowcaseAction get the same conversion. Every call site that builds these objects or calls c() needs a look, because the constructor parameter types and the method name change. For a test, I would check that invoke() returns Unit without suspending. I would also run it on a test scope and confirm that exactly one coroutine starts and receives the same post, text and detailState.